Several activities wrap every findView call for the title bar layout in an explicit ViewGroup cast. The login screen also builds its footer through a pointless String.valueOf and names its login callback flag aBoolean. Please remove this noise so the screens read cleanly and lint stops flagging redundant casts, with no change in behaviour.

Every activity's initViews casts the result of findView(R.layout...) to ViewGroup before handing it to TitleBar.TitleBarBuilder or storing it as decorView. If findView in the base activity infers its return type from the call site, as I believe it probably does or will, those casts are redundant. Dropping them also leaves the android.view.ViewGroup import unused in most of these activities, so that import goes too. The login screen keeps a ViewGroup local, so its cast goes but the declared type stays. I'll still check the base class signature so that TitleBarBuilder's parameter type gets inferred correctly.

In the login screen, the footer text is already a String built by concatenation, so wrapping it in String.valueOf does nothing. onNext's parameter aBoolean says nothing about its meaning, and success reads better at the branch. None of this should change runtime behaviour. The footer text and the success path (toast, start MainActivity, finish) stay exactly as they are, and a compile plus a quick look at each title bar will check it.